When a ticket row in the subscription list is clicked, the click action currently receives the whole ticket summary object. Whatever consumes the selection needs only the ticket's identifier. Row clicks should report just the id, so selection stays simple and matches what consumers expect.

Today each row in the list content gets a click lambda that is remembered per TicketSummary. It is recreated only when composer.changed reports that the ticket differs or when nothing has been remembered yet. When the lambda runs, it puts the entire ticketSummary into onItemAction. Downstream code probably has to reach into that object for the id. It also probably has to compare whole summaries to decide whether the selection changed, when only the identifier matters.

My fix is to have the lambda write ticketSummary.id into onItemAction. The per-ticket caching stays keyed on the summary, so a changed ticket still gets a fresh lambda. The type of onItemAction, and every reader of it, has to move from TicketSummary to the id type. Those readers still need a look and will change too. A test should click a row and check that onItemAction holds exactly that ticket's id. It should also check that a different row yields that other row's id.